When a film is reopened and playback resumes from the saved position, the "上次观看至 … 已为你自动续播" tip shows the wrong time. It should show the real resume point as mm:ss, for example 00:04 when resuming about four seconds in, so viewers can trust it.

In VideoPlayerActivity3, once currentIndex2 is greater than 0, the code calls setLoadingState with PlayLoadingAnimation.NORMAL and builds the tip from DeviceUtil.formatTime(currentIndex2). The value that comes out does not match the position the player actually seeks to. The likely cause is that DeviceUtil.formatTime reads its argument in a different unit or prints a different format from what currentIndex2 holds, which is probably milliseconds. The activity already has access to a formatTime that takes a Long. I'll pass currentIndex2.toLong() to that one so the tip is formatted the same way as the rest of the player, rather than scaling the number by hand before calling DeviceUtil.

If that was the only use of DeviceUtil in the file, its import can go, but I still need to check for other uses. The skip-start branch is not affected. The test should reopen a film whose saved progress is past 4000 ms and check that the first tvProgressTips text starting with "上次观看至" is exactly "上次观看至 00:04 已为你自动续播". It should also check that the index and the player's position are still restored.